The calendar plugin's permission-result handlers for adding, checking and removing events compare each grant result against the bare numbers -1 and 0 to decide whether write access to the calendar was denied or granted. Anyone reading these callbacks has to already know what those numbers mean, and the same magic values sit in three nearly identical places. I want these checks to read as plain "denied" and "granted" using the platform's own definitions of those results. Behaviour should stay exactly as it is today. The goal is clarity and consistency with standard Android permission handling.

There are three event operations in the plugin: add, check whether an event exists, and remove. Each has an anonymous permission callback whose onRequestPermissionsResult walks the returned permissions array. When an entry matches Manifest.permission.WRITE_CALENDAR, case-insensitively, the callback tests grantResults[i] against -1 and against 0. For -1 it calls gotoCallback with a failed map saying "Permissions Denied" and returns. For 0 it calls the matching direct method (addEventDirect, isEventExistedDirect or removeEventDirect) and returns. The code works, but the bare numbers carry the meaning, and anyone who does not know Android's result codes cannot tell which branch is which.

Android defines these values as PackageManager.PERMISSION_DENIED, which is -1, and PackageManager.PERMISSION_GRANTED, which is 0. I'll use those constants in place of the literals. That means importing android.content.pm.PackageManager next to the existing Manifest and Activity imports. Because the constants hold the same values, behaviour does not change, and each condition now states its intent.

I thought about folding the three nearly identical loops into one shared helper that takes the direct action as an argument. That would remove the duplication, but it also changes how the callbacks are built, and it grows the scope beyond a readability fix. I'm leaving the structure alone and making the same substitution in all three places, so the three handlers stay alike and each can still be read on its own.

The edge cases stay exactly as they are. If no entry matches WRITE_CALENDAR, or a matching entry has a result other than these two values, the loop finishes without calling either branch. Whatever the code after the loop does in that case is unchanged. The order of the checks, the match on the permission name, and the early returns are all kept. Nothing else in the file needs to change for this. Other plugins may have the same literal comparisons and would probably benefit from the same cleanup, but that needs a separate look.

Since this is a like-for-like swap, a test only needs to confirm that nothing changed. For each of the three operations, give the callback a WRITE_CALENDAR entry with PERMISSION_DENIED and check that the failure callback arrives with "Permissions Denied". Give it PERMISSION_GRANTED and check that the matching direct method runs. Also cover an array with no calendar permission in it, to confirm neither branch fires.